The order detail screen misbehaves after the order is reloaded. A map marker or countdown that belongs to an order loaded earlier can still arrive afterwards. It then adds a marker, updates the deadline text, or triggers the overtime handling for data that is no longer shown. In the non-question mode, the overtime check reads the question-order status instead of the order status. It also does not exclude cancelled orders, so a cancelled order can be shown as overtime. The embedded map view is also not told about the screen's resume, pause and destroy. The screen should act only on the current order and handle the map lifecycle properly.

Loading the detail centers the map right away, but the marker is added later, in the callback of `loadMarkerAvatar`. The countdown callbacks `onTick`, `onFinish` and `onExpired` capture `orderDetailEntity` from the moment they were set up. `onResume` calls `loadData()` when `needRefresh` is set, so a new entity can replace the old one while those callbacks are still pending or running. When they fire, they update `deadlineItem` or call `showOverTime` with stale data, and an old marker can land on the map. The simplest guard I have is the `orderDetail` field, which probably holds the entity currently displayed. In each callback I compare the captured entity to it by reference and skip the work if they differ. That is cheaper than tracking and cancelling every pending request or timer. Cancelling the old timer may still be worth doing, and I need to check whether the reload path already does it.

In the `onExpired` non-publisher branch, the check always uses `getQuestionOrderStatus()`, even when `isQuestionMode` is false. I will pick `getQuestionOrderStatus()` in question mode and `getOrderStatus()` otherwise. I will also exclude `AnswerTaskStatus.CANCEL_RECEIVE` next to `COMPLETE` and `NO_ADOPT`. The codes are compared with `equals`, and the two getters may return different types. So I hold the chosen value as `Object` to keep `equals` working the same way for both. I still need to check that the `AnswerTaskStatus` codes line up with the values `getOrderStatus()` returns, because a type mismatch would make `equals` quietly fail.

For the map, I forward the lifecycle calls: `mapView.onResume()` in `onResume`, `mapView.onPause()` before `super.onPause()`, and `mapView.onDestroy()` before `super.onDestroy()`. I should check that nothing else in the activity already forwards these, so they are not called twice. If the SDK needs `onSaveInstanceState` or `onLowMemory` as well, those are worth a look too.

Tests should cover three things. First, reload the order while the avatar request is still pending, and check that the marker for the old entity is not added. Second, fire `onTick` or `onExpired` from a stale countdown, and check that `deadlineItem` and the overtime UI do not change. Third, in non-question mode, a cancelled order that expires should not show overtime.